The return dialog popup no longer works against the popup library API we build with. It relies on the base class to create its content view, and it calls an unclearly named `u0(false)`. It should build, show its layout, and stay open when the user taps outside it, as the other popup dialogs should.

Right now `ReturnPopView` calls `super(context)` and then immediately calls `findViewById` for the title, input and buttons. It expects the base class to have already called its overridden `onCreateContentView`. With the library API we use, that hook probably isn't an overridable base method any more, so the `@Override` on it breaks the build. If it did compile, the lookups would likely come back null. I'll keep `onCreateContentView` as a plain public method and call `setContentView(onCreateContentView())` myself, right after `super` and before any `findViewById`. The ordering matters, because every view lookup, including the text-watcher wiring for the length counter, depends on it.

The `u0(false)` call is the other problem. Its name says nothing, and the comment only restates it. I'm reading it as "don't dismiss on an outside tap" and replacing it with the named `setOutSideDismiss(false)`. The sibling popups need the same content-view fix, and the two that call `z0(false)` also need their own named outside-touch setting.

A test should show three things. Constructing the popup gives non-null views with the title and placeholder applied. Typing updates the length text. Tapping outside the popup leaves it open.